The chat screen offers no way to reach quick notes while a conversation is open, and a note created elsewhere in the app (for example, "send this page as a note") has nowhere to go. Users should be able to swipe on the terminal area to open a notes tray beside the chat. From the tray they should be able to push a note's text straight into the running conversation. Incoming note requests should be saved as quick notes and should open the tray. A clear message should appear if the save fails, so notes are not lost silently.

Right now ChatScreen holds several overlay flags: showViewer for the file viewer, showLaiXe, showGominalCfg. There is no state for a notes tray. The terminal Box under the slash banner takes weight(1f) and hosts the GotmuxGridView AndroidView, and it has no gesture handling of its own. One path that sends text into the conversation is sendText. sendText returns true when mockMode is on or st.value is ConvStream.State.Live, and it calls stream.sendPrompt only when the stream is live and mock mode is off. The JsonfFormContent viewer already uses it.

The side panel code is in the view package: SidePanel, sidePanelSaveNote and the AgsGhiChuBus that other screens publish to. The chat screen has to do three things with it. Hold a showSide flag. Open the panel on a swipe. Bind the bus while the screen is alive. I put the panel in the outer Box after the viewer block and before ToastPill, aligned CenterEnd with statusBarsPadding. That way it sits over the terminal and doesn't squeeze the layout, and toasts still draw on top of it. I pass it sendText wrapped as a lambda and a "can send" flag computed with the same test sendText uses, mockMode || Live, so the panel can disable sending instead of failing quietly. I extend the comment on sendText to say the tray uses it too.

For the gesture, the obvious place is pointerInput on the terminal Box. I give it a separate swipeInput helper that gets showSide, useGominal, haptic and gotmuxView, because the grid view and the Gominal overlay probably handle touches themselves. I key the pointerInput on useGominal so the gesture restarts when the terminal mode changes. I still need to check that an outer pointerInput doesn't take scroll or selection away from GotmuxGridView. The helper should probably act only on a clear horizontal edge swipe.

The bus binding goes in a DisposableEffect(Unit), so it registers once per composition and clears itself when the screen leaves. GhiChuBindDisposable returns the onDispose result, which probably unbinds. If I forgot to unbind, a note sent after the screen closes would run the launch on a cancelled scope. sidePanelSaveNote may touch files or the network, so it runs inside withContext(Dispatchers.IO), wrapped in runCatching. On success I set showSide. On failure I put "Không lưu được: " plus the message into toast. Saving first and opening the tray second means the user sees the new note in the list. mockMode goes through so demo mode stays off real storage, if the helper respects it.

Edge cases. A note can arrive while the tray is already open, and setting the flag again does nothing. A note can also arrive while the viewer is open. Then both overlays show, with the panel on the right edge above the viewer, which I think is fine. If the stream isn't live and mock mode is off, sendText returns false, and the panel should tell the user instead of closing. Outside this screen, SidePanel, sidePanelSaveNote, AgsGhiChuBus, swipeInput and GhiChuBindDisposable have to exist with matching signatures. The imports for pointerInput and the view package need adding.

Tests should pin down these cases. Publishing through AgsGhiChuBus while the screen is shown saves a note and makes the panel appear. A failing save shows the toast and leaves the panel closed. After the screen is disposed, publishing does nothing. Sending from the panel calls stream.sendPrompt only when the stream is live and mock mode is off. A horizontal swipe on the terminal opens the panel. Normal taps and scrolls still reach the grid.